The chain library's interceptor and response types still have numbered names, Interceptor2 and Response2. These are clumsy and read like leftovers. The gateway-in interceptors, including the public-key one, and GwInClient should use the plain names so the chain API reads cleanly and consistently for everyone using it.

PublicKeyInterceptor currently implements Interceptor2<GwInRequest, GwInResponse> and imports that type from com.galtaria.chain. Its intercept method takes a Chain<GwInRequest, GwInResponse> and reads the request from chain.getBox().getValue(). The rename in the chain package is a naming cleanup only. The interface shape this class depends on, intercept taking a Chain, stays the same. So here I only need to swap the import and the implements clause, and the method body stays as it is.

The same swap has to happen everywhere the old names appear. That covers SessionIdInterceptor, KeyGenInterceptor, CacheInterceptor, EncryptInterceptor and RequestInterceptor2, plus the interceptor list, the ResultCallback.onResult signature and the successResult/resultOf helpers in GwInClient. I'm not adding typealiases or deprecated shims, because the old names would keep spreading. The RequestInterceptor2 class name is a separate matter and I'm leaving it alone. There is no behaviour to test beyond compilation. A full build with no references to Interceptor2 or Response2 left confirms the rename, and an existing request through GwInClient.sendRequest should still go through the same chain order.